Image paths from the server can contain backslashes, so every adapter that shows a house picture repeats the same null check and backslash-to-slash replacement before passing the value to the image loader. This happens in the house listing's three slots and in the other listing screens. It is noisy and easy to get wrong in a new adapter. I want one shared way to load such a path, with a null path still showing the default image.

Right now, in HouseFragment's adapter, the switch falls through from case 3 down to case 1. Each slot calls setImageUrl with an inline ternary: null if getTopPic() is null, otherwise getTopPic().replace("\\", "/"). The same expression appears in the other listing adapter and in MarkOnclickActivity. The conversion clearly belongs with the view holder, so I'm adding setImagePath(int id, String path) to ViewHold. It does the null check and the replacement, then delegates to setImageUrl. It returns the ViewHold so the existing chained calls keep working.

I'm keeping setImageUrl as it is rather than making it convert slashes itself. Some callers may pass paths that are already normalized, or URLs, and those should stay untouched. I still need to check other uses of setImageUrl before I'm sure of that. Null handling has to stay the same: null goes through to setImageUrl, which presumably shows the default image. Each slot's behaviour doesn't change: ll1_image through ll3_image still get houses 0 through 2. A test should check that a backslashed path comes out with forward slashes, that a null path reaches setImageUrl as null, and that the call still returns the holder for chaining.